The variety-data presenters build their five-year date windows from a date helper whose name, `d()`, says nothing about what it returns. Anyone reading or maintaining the request code has to guess what it does. Callers should read as "current date" so the intent is obvious.

In getContiTable, VarietyDataSupplyPresenter gets today's date from DateUtils.d(). It splits the result on "-" and parses the first part as the year. It subtracts five from that year to build a startDate of that year plus "-01-01". It then calls DateUtils.d() a second time for endDate. The same pattern appears in the stock, price, customs, demand and cost-profit presenters, and Tools.a in the price presenter is just as opaque. I am switching every caller to DateUtils.getCurrentDate() and Tools.isEmpty rather than adding a wrapper next to the old name, so that only one name exists. The helper itself gets renamed elsewhere, and comments that mention DateUtils.d() are updated too. One comment in the cost-profit presenter still says d() and needs a look.

The behaviour must not change. The returned string still has to begin with the year, or parseInt fails. The two separate calls here can still return different dates across midnight. Request bodies should stay identical, so a test should fix the date and check startDate and endDate exactly.